Several list screens build their row dividers by passing a bare integer 1 as the orientation, and one of them also writes the divider class out with its full package name. The orientation meaning is not obvious to a reader. The code should state the orientation by its named constant, with no change in behaviour.

Right now ChargingHistorySessionsView adds a divider by calling new androidx.recyclerview.widget.DividerItemDecoration(getContext(), 1) inline. The 1 is the orientation argument, and the class name is written in full even though the file already imports other androidx.recyclerview.widget classes. SelectScenarioIconActivity and SelectLocationAutomationActivity pass the same literal 1. Nothing is broken at runtime. The problem is readability. The integer hides whether the dividers run vertically or horizontally, and the fully qualified name is noise.

I'll import DividerItemDecoration and pass DividerItemDecoration.VERTICAL in all three places. The literal and VERTICAL need to mean the same thing, so I still need to check that VERTICAL equals 1. I use the decoration's own constant rather than LinearLayoutManager.VERTICAL because the argument belongs to DividerItemDecoration. The custom drawable setup in the two activities stays as it is. No new test is needed. At most, a quick look at each screen should confirm the dividers still sit between rows as before.